Number normalization and Vippie-number lookups live on a class named SipManager2 and are reached through getCallHistoryManager(). Both names hide what the code is for. The number-related logic should sit under a name that says what it does, so callers in the contacts screens read clearly.

ContactInfoActivity imports SipManager2 for one reason. When a call-log entry is tapped, it calls the static SipManager2.normalizeNumber on the raw number before building a SipUri and passing it to placeCallWithMode with mode 1. Other contacts classes go through VippieApplication.getSipManager().getCallHistoryManager() to ask isVippieNumber, isVideoDisabled and toSipNumber. None of that concerns call history, and "SipManager2" says nothing about phone numbers. That is why I am renaming the class to VippieNumbers and the accessor to getVippieNumbers().

I am renaming rather than adding a wrapper with forwarding methods. A wrapper would leave two names for the same thing. Here the only update is the import and the one static call. Normalization should behave the same, with the raw number still used as the display part. The sibling contacts classes (the popup, comparator, adapter and click listeners) need the same edit, with the comparator and adapter also switching to getVippieNumbers(), and any remaining references elsewhere still need a look. A compile check plus an existing normalization test are enough to pin this down.